The house info fragment uses vague or misleading local names that make its handler and helpers harder to read. In the message handler, `str` holds the server's error message. In `onCreateView` and `GetHouseInfo`, `str` holds the house id. The temporary-password dialog is called `ShowPawDialog`, with a parameter `pws` and locals `view2` and `dialog2`, even though no first view or dialog exists. Please rename these so each name says what it holds. Behaviour must stay exactly the same: the same requests, the same toasts and the same dialog. The goal is only to let the next reader follow the fragment without guessing.

The fragment's handler declares `data` and `str` up front and reuses them across cases. In the lock-info failure branch, `str` receives the server's "msg" field. If it is non-empty it is toasted; otherwise a fixed fallback asking the user to contact the landlord is shown. In `onCreateView`, the "id" argument goes into a local `str`, and `GetHouseInfo(String str)` then posts it as "house_id". The password case reads "pwd" from the response data and passes it to `ShowPawDialog(String pws)`. That method inflates `view2`, builds `dialog2`, sets the text and wires the done button to dismiss it. None of these names say what the value is, and "Paw" reads as a typo for "Pwd".

I am renaming only. The handler's `str` becomes `serverMsg`. The id in `onCreateView` becomes `id`, and `GetHouseInfo`'s parameter becomes `house_id` to match the request key it fills. `ShowPawDialog` becomes `ShowPwdDialog` with parameter `pwd`. Inside it, `view2` and `dialog2` drop their suffix. I considered also folding the redundant second `bundle.getString("id")` into `house_id = id`, or tidying the shared `data` variable. Either would touch more than naming, though, so I am leaving both as they are.

The edge cases are about shadowing. `house_id` is also a field, assigned in `onCreateView`. Naming `GetHouseInfo`'s parameter `house_id` shadows that field inside the method, so the body now uses the parameter. The value is the same either way, because both come from the same bundle key. I still need to check that nothing in the anonymous callback inside `GetHouseInfo` writes to `house_id` expecting the field. In `ShowPwdDialog`, the local `view` shadows nothing the method needs. The lambda `v -> dialog.dismiss()` captures `dialog`, which is still effectively final. The `serverMsg.equals("")` check keeps its exact semantics. Any null risk from `JsonManage.GetString` is unchanged, since I am not touching that logic.

Because `ShowPawDialog` is private, renaming it only affects this class. Its single call site is the password case in the handler, and I will search the project to confirm nothing else calls it. The same cleanup is going on in neighbouring screens. In `AddFamilyActivity`, `book` becomes `params` and `cc` becomes `deniedPermissions`. In `HouseBzsActivity`, `strMsg` becomes `html`. None of those touch this fragment.

No behaviour changes, so a test should pin down that nothing moved. When the lock-info request fails with a non-empty "msg", that text is toasted; with an empty "msg", the fallback string is toasted. The "house_id" posted to "houser/getHouseInfo.html" equals the bundle's "id". When the password request succeeds with status "1", the dialog shows the "pwd" value and the done button dismisses it. A successful compile plus a manual pass through these flows should be enough to confirm the renames are clean.